The app-switching module's web-page messages are not handled in the running app. The hosting authenticated activity never listens for them, so a page's request to switch apps does nothing. The activity should listen for these messages while it is alive and stop when it is destroyed. That way app switching works end to end, and tests can drive it through a real activity launch.

Right now the activity's setup adds the settings menu extension and then only has a comment. That comment says module JS-message handlers, the camera one and AppSwitchUtil.registerReceiver(this), will join "once their files compile." The app-switch code is now in place, so the comment no longer holds for it. I register AppSwitchUtil's receiver right there with the activity as context, and I keep the camera note because that handler is still waiting. The receiver has to be released, so onDestroy calls AppSwitchUtil.unregisterReceiver(this) before the web view is torn down. Otherwise a destroyed activity stays registered, which leaks it and probably double-handles messages when the activity is recreated.

Tying the lifecycle to the activity means the tests no longer register against the Application themselves. AppSwitchUtilTest instead launches a stub AppHost in setUp and stops it in tearDown. It no longer resets LocalBroadcastManager's singleton through reflection. It also drains the activities the launcher starts first, so the assertions only see started activities that come from app-switch messages. The tests should confirm that a message sent through the JS bridge leads to an app switch while the host is running.